The alarm-list scanning class that finds SBC solutions, projects and alarm lists is hard to read. The same vague names ("output", "input", "key", "data", "flag", "project") mean different things in different methods. A loop variable called "project" actually iterates over every child of a folder, not only projects. The index constant for the project field is named as if it held a name, but it holds a path. One cast also goes needlessly through Object. Please make the names say what the values are so the parsing logic can be maintained safely. Scanning results must not change at all.

The scanner parses several things. In parseSolution it walks the nav children of a folder and builds a Solution for every ".sln" file. In the project parser it splits a line and takes the field at index 1, which is a quoted relative path such as a folder, a backslash and a ".stp" file. In the alarm-list code it reads "id: symbol" tokens, and checkForAlarmListType2 looks up whether an id has a type-2 entry. That entry's value is a base name that .asv language files start with. This value flows into findAlarmType2SupportedLanguages, findAsvFile, updateSupportedLanguages and setFileLocation, and at each step it has a meaningless name: "output", "outputL", "input". That is the main readability problem. "output" also means the Solution in parseSolution and the resulting location string in setFileLocation, so one word stands for three unrelated things.

My plan is a behaviour-preserving rename and nothing else. The type-2 base name gets one consistent name everywhere it travels, with a "Lower" variant for the lower-cased copy used in prefix matching. In parseSolution, the loop over nav children gets a neutral name for each child, because most children are not projects. The built object is then simply the solution. In the project parser, the index constant and the local "key" should say "path", because the value contains backslashes and quotes. The extracted last segment is a file name that still carries its extension, which is why FILETYPE_LENGTH characters are cut off to get the project name. In findAsvFile, "flag" becomes "found". In checkForAlarmListType2, the loop variable "data" becomes a type-2 key.

I considered going further and restructuring the parsing, for example pulling the path handling into a helper. I decided against it. The comments next to this code describe exact edge behaviour, and a pure rename keeps the risk near zero and the change easy to review. Restructuring can come later once the names make the intent obvious.

The double cast in the directory lookup, (BDirectory) (Object) on the result of resolve().get(), looks unnecessary. It probably compiles as a direct cast, since get() likely returns a BObject and BDirectory should be a subtype. I still need to confirm that the direct cast compiles. A ClassCastException at runtime would occur either way if the ord resolves to something else, so behaviour does not change.

The edge cases have to survive untouched. A project path with no backslash gives lastIndexOf of -1, so the file name starts at Math.max(index, 0) + 1, which skips the opening quote, and the location is ".". Otherwise the location is the substring from 1 to the last backslash. A null base name means type 1 and no "/" suffix on the file location. The bin folder is searched only when the project folder search returns false. findMemoryAddress must still run after findProjects. I only rename locals, parameters and a private constant, so no other file should need edits. I will still check that nothing else references the old constant name.

A test should pin down behaviour rather than names. "Plant.sln" should yield the solution name "Plant". A project line with a nested path and one with a bare file name should both produce the expected name and location. A type-2 alarm list with "alarms_de.asv" and "alarms_en.asv" should report "DE,EN" and a file location ending in "/" plus the base name. A type-1 list should get the location trimmed to start at "file:^", with no suffix.